Anyone can run /filter with an arbitrary single argument, such as "/filter other", and get the full FilterHelp list. That list should only reach holders of chatmanager.filter. Users without that permission should get the usual no-permission message, as they do for the other staff commands.

Today the fallback in FilterCommand checks only for a single argument that is neither "swear" nor "caps", and then sends every line of the FilterHelp config list. It never checks the sender, so an ordinary player like bob sees the staff help. The fix is to require sender.hasPermission("chatmanager.filter") in that same condition. I am not wrapping the whole command in a permission check here, because the earlier branches for "swear" and "caps" have their own handling, and I don't want to change their behaviour.

Someone without the permission now skips the fallback. I still need to confirm that they reach the no-permission reply further down the method. A test should run "/filter other" as bob and expect exactly the NO_PERMS line. It should sit next to the other refusal cases, and the chat message that follows should still go through normally.